The backing-track list screen no longer fits the rest of the app. Shared pieces it relies on have been reorganised: the database handle, the note-name setting and localisation helper, the premium-status check, and the analytics logging. The screen's listener callbacks have also changed shape. Analytics calls here still go through a helper whose name says nothing about what it does. The screen needs to build and behave as before: key genres get localised titles, events are logged, favourites are saved and removed, and the promo banner opens the purchase flow when tapped.

Today this activity reaches into several app-wide helpers by their old names. It reads `BacktrackitApp.dbHelper` to save favourites and to build the `UnfavoriteTrackTask`. It localises key-genre titles with `NoteNames.localizeNote` and `BacktrackitApp.noteNotation`. It decides whether to show the promo through `BacktrackitApp.billing.isPremium()`. It logs analytics with `e.g.b.d.a_2.n0`, a helper whose name is unclear. Sibling screens are moving to `BacktrackitApp.database`, `BacktrackitApp.noteLanguage`, `AppDatabase.localizeNote` and `Analytics.logEvent`. For example, the keys list now passes `noteLanguage` to its adapter and logs through `Analytics`. This screen has to follow so that the project builds consistently.

My approach is a direct rename at each call site, not a local wrapper or adapter. The behaviour of each call stays the same: the same event names ("Add to Favorites Backing Track", "Open Backing Track List Page"), the same `trackName` and `genreName` params, and the same try/catch that swallows logging failures. A shim would only keep the old names alive. For the premium check I switch to the paid-user query on the app instance. I keep the `"favoriteTracks"` exclusion exactly as it is, so the promo stays hidden on the favourites list whatever the user's status.

Several callbacks change shape. The listener method that used to be `onTrackMenuClicked(SongFile)` is now `addToPlaylist(SongFile)` on the interface. It still delegates to `onAddToPlaylist`. `playPreview` should route through `onMenuItemSelected(song)` rather than `startPreview`. I should confirm that `onMenuItemSelected` with a `BackingTrack` really leads to a preview and not some other action. `playTrack` loses its `@Override`, which suggests the interface no longer declares it. It stays public because the activity still calls it internally. I also drop the dead `ToastHelper.values` local in `playTrack`; it is never read.

What is missing is a handler for promo taps. The click listener for the promo view probably calls back into the activity with a string saying where the tap came from. I'll add a small public method that takes that string and forwards it to `openPurchase`. That keeps the purchase entry point in the base activity rather than duplicating it here. I still need to check that `BTracksPromoClickListener` calls this method with a sensible `from` value.

Edge cases stay as they are. `showPromo` still picks randomly among the three messages. The title setup is still wrapped in try/catch, so a missing action bar or a null genre name will not crash the screen. `removeFromPlaylist` still runs on `Schedulers.io()` and delivers on the main thread; only the database handle passed to the task changes. The import swap has to replace `NoteNames` and `ToastHelper` with `Analytics` and `AppDatabase`, and nothing else in the file should still reference the old names.

Tests should cover these points. The promo is hidden for a paid user and for the favourites genre, and shown otherwise. A key genre gets its title from the localisation helper using the current note-language setting, while a non-key genre uses its raw name. Adding a favourite saves a copy with `isFavorite` set and logs the event with the track title. Tapping the promo reaches the purchase screen with the given origin. `playTrack` ignores inaccessible tracks, shows the instrument choice for downloaded tracks, and otherwise starts a download.